When a CustomImageSpan loads its image from a content URI, the input stream it opens stays open if decoding or drawable creation throws. Repeated failures can leak file handles or content-provider resources. The stream should be closed on every path, success or failure, without changing what gets logged or returned.

Right now getDrawable, in the mContentUri branch, opens an InputStream through the app's content resolver, decodes it with BitmapFactory, wraps the bitmap in a BitmapDrawable and sets its bounds. Only after all of that does it close the stream. If anything in between throws, control jumps to the catch block, which logs through Logger4, and the stream is never closed. That excludes a drawable built from a null bitmap. The fix is to declare the stream outside the try and close it in a finally block.

I could use try-with-resources instead. I'm keeping the explicit finally because it fits the existing structure, and I'm not sure what language level the project targets. The close call gets its own try/catch that swallows the exception, so a failing close cannot mask the original error or skip the fall-through after the block. The stream is null-checked because openInputStream may return null. A test should check that the stream is closed both when decoding succeeds and when it throws, and that the failure is still logged.